When a filtered image finishes loading for the overlay, scratch or film layers, the result is not stored where the layer panels read it. The panel's Apply should commit the image the user just picked, and Cancel should restore the last applied one.

The callback branches on helper.index: 4 is overlay, 5 is scratch and 6 is film. Each branch shows the bitmap in the matching photo view, updates the layer and makes it visible. It also writes the bitmap to a filteredBitmap field on listOverlay, listScratch or listFilmy. ListOverlay, however, keeps its pending choice in currentBitmap. Its Apply handler copies currentBitmap into savedBitmap, and its comment says a later Cancel restores that value. Because the callback writes somewhere else, Apply probably commits a stale bitmap, or the code does not build at all if filteredBitmap is gone.

The fix is to write the result to currentBitmap in all three branches. I am not adding a new field, because the panels' own state handling already runs on currentBitmap. ListFilmy and ListScratch still need a look to confirm they name the field the same way.

A test should run the callback for index 4 and check that listOverlay.currentBitmap is the resource. After Apply, savedBitmap should hold the same bitmap. Indices 5 and 6 should get matching checks.